In RecordRequest, the collected-tasks and error-questions requests take a parameter called `category`, but its value is sent as the `order` query parameter. This misleads callers about what to pass. The parameter name should match what it really is: a sort order.

Right now getCollectedTasks and getErrorQuestions both take a String named `category`. They append it to the URL as `&order=`, followed by offset and count. An inline comment in getCollectedTasks explains that the category goes out as the order parameter. That comment is only there because the name is wrong. A caller reading the signature would pass a category, not a sort order. The fix is to rename the parameter to `order` in both methods and drop the comment, since it only restates a mismatch that will no longer exist.

I'm keeping the method names and the URL format unchanged. Renaming the query key instead would break the request. Callers pass the value by position, so they probably need no edits, but whatever values they supply should still be checked as valid orders. A test should check that the built URL still contains order, offset and count with the exact values given, in that order.